The hotwords cache is meant to be refetched once more than two minutes have passed since it was saved. Today it is reused far too long: a cache saved at 10:00 is still treated as fresh at 12:00, so users see stale hotwords for hours.

Right now `LoadHotwordsTask` splits the saved and current times on ":" and sets `must_go` when the hour difference exceeds 2. If that fails, it checks whether the minute difference exceeds 2. The two parts are compared separately, so the cache is reused far too long. A save at 10:00 and a check at 12:00 give an hour difference of 2 and a minute difference of 0, and the cache is reused. Going from 10:50 to 12:10 also reuses it, because the minute difference is negative. The comment describes the same per-field rule.

I want one elapsed-minutes value: the hour difference times 60, plus the minute difference, compared with > 2. That keeps the documented 10:02 reuse and 10:03 refetch. It also handles crossing an hour, since 10:59 to 11:01 is 2 minutes and reuses. I am leaving the existing minute fallback where it is and will rewrite the comment to match.

A test should pin down these cases: 10:00 to 10:02 reuses, 10:00 to 10:03 refetches, 10:00 to 12:00 refetches, and 10:59 to 11:01 reuses. Midnight rollover, where the hour difference goes negative, probably still needs a look.